The club specification save and update paths in the data access class still use the specification's old field names (name, required, dataType), which no longer line up with the model. They should store label, enabled flag and type again, so specifications persist correctly.

Right now both the insert and update methods build ContentValues from clubSpecification.name, clubSpecification.required and clubSpecification.dataType.code. The model alongside it now exposes label, isEnabled and type, probably as part of the wider renaming that also replaces the old component accessors elsewhere. So this class has to read the new fields. I want to keep the column constants NAME, REQUIRED and DATA_TYPE unchanged, because renaming the schema would mean a migration and would break rows already stored. Only the Java field references move. isEnabled ends up in the REQUIRED column; that pairing is a bit unclear by name, so I'll keep the stored meaning and not reinterpret the flag. ID, CLUB_ID and POSITION stay as they are.

The change touches both the insert and update methods, and they must stay consistent with each other. The cursor-to-model read path probably needs a look too, to confirm it fills label, isEnabled and type from the same columns. Like before, the code dereferences type.code, so a null type would still fail. A useful test inserts a specification, reads it back and checks label, flag and type code, then updates it and checks the row count and the new values.